Several spots in the app pass raw numbers to Android APIs. Examples are a visibility value of 8 on the recommendation list in the psychology detail screen, an intent flag of 536870912, and an SDK level of 23. Readers have to look these values up. They should be written as the named framework constants so the intent is clear, with no change in behavior.

In RecommendScrollClickListener, clicking a recommended item does several things on psychologyDetailActivity. It sets productId and productTitle from the bundle, hides the psyDescRecommendList RecyclerView by calling setVisibility(8), and expands the psyDescHead AppBarLayout. The value 8 is what View.GONE means, so the call removes the list from the layout rather than only making it invisible. The bare number hides that distinction and invites someone to "fix" it to the wrong value. I want View.GONE spelled out. Because it is a compile-time constant with the same value, behavior is unchanged.

This is part of a broader cleanup of the same kind. HotItemClickListener switches to Intent.FLAG_ACTIVITY_SINGLE_TOP, and QuestionAdapter compares against Build.VERSION_CODES.M. Other magic numbers in this listener or across the project probably deserve the same treatment and still need a look. There is no new logic to test, but a quick check that tapping a recommendation still hides the list and expands the header would confirm nothing regressed.